When a PersonRegistration is built from JSON that lacks one of its required keys, the action field stays null, so later code that reads the action can fail. A partially parsed registration should instead fall back to the cancel action, so that incomplete messages are handled predictably.

The JSON constructor of PersonRegistration reads bookRef, bookSeq, the action and tripRef in order inside one try block. The first missing key aborts the rest, and every field after it keeps its Java default. For the ints that default is zero, which is harmless. For the PersonAction field it is null, so any caller that switches on or dereferences the action probably throws. Null-checking at every use site is the alternative, but it spreads the problem around. Giving the field an initializer of PersonAction.ACTION_CANCEL keeps the fallback in one place, and cancel is the most conservative thing to do with a half-read registration. I will also update the comment, because "Java defaults" no longer describes what happens.

I still need to check the other constructors. Any path that sets action explicitly should be unaffected, since the field initializer runs before the constructor body. A test should build a registration from JSON missing bookSeq or the action key and assert that the action is ACTION_CANCEL and that the later int fields are zero. A second test should check that a complete JSON object still yields the parsed action.